The null-check and equality helpers in SelroFenUiModel and across the codebase are called through an unclear helper with names like `z1_2.l` and `z1_2.b`. This makes the code hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics names, with no change in behaviour.

SelroFenUiModel's constructor checks that `resolvedTitle` and `resolvedDescription` are not null. It calls `z1_2.l` with the parameter names "title" and "description". Its `equals` then compares title, description and imageDrawable with `z1_2.b`. The helper names are unclear, so a reader has to guess that `l` is a parameter null check and `b` is a null-tolerant equality. The same pattern appears in TellaRaUiModel, MapEntrySetBase, ConsentAdapter and the listeners. There `z1_2.i` and `z1_2.k` also map to `checkNotNull` and `checkNotNullExpressionValue`.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keep the same argument strings so that any exception messages keep the same parameter names. Wrapping the old helper would leave the confusion in place. The imports need a look, and so does any remaining use of `z1_2`. A test should confirm that `equals` still treats two null descriptions as equal, and that a null title still raises the same parameter-named failure.